Logging is split across several AppLogger classes in different packages: core.log, util.log and common.log. Each file uses whichever one it happens to import. All of these files, including the file-share library presenter, should log through one common logger so output is consistent and there is one place to configure.

Right now this presenter imports AppLogger from com.nordenix.core.log. When ShareFileRoot initialisation fails, its error callback calls AppLogger.error with the message "ShareFileRoot初始化失败 " and the throwable. Neighbouring models and presenters import AppLogger from util.log or common.log. So the same-looking calls go to different implementations depending on the import. I could merge those three AppLogger classes into one. But the lenovoid util package already offers Logger2, so the simpler and uniform move is to point every file at it. In each file I change the import and the call sites and keep the method names and message text.

The risk is API shape. The files call error(String, Throwable), e(String), info(String), log(String) and getLogger(5).log(String). I still need to check that Logger2 exposes each of these as a static method with matching overloads. Otherwise a call may fail to compile, or may resolve to a different overload. I also need to find every remaining AppLogger user in the project. For testing, a build is the first check. Then I would force the init failure and confirm that the message and stack trace still appear through the new logger.